When a peer stops sending a file and I open that file on the receive screen, nothing tells me why. The title loads, but the status line under it stays hidden, so the screen looks stuck. The screen should show the "the other side cancelled" message whenever a transfer is in one of the ended states. It should also stay stable around downloads and failed lookups.

In `FileReceiveActivity`, the state handler switches on `ftState`. Its default branch logs an invalid state and returns early. Every valid case falls through to a final `stateTV.setVisibility(View.GONE)`. So the cases probably fill in the right text and then hide it at once, and the cancelled-by-peer message never appears. The fix is to make that closing line `View.VISIBLE`. The early return for invalid states already keeps unknown states from showing anything, so this is smaller than adding visibility handling to each case. I should still check that no valid state depends on the label staying hidden.

While I'm in the file, I'll tidy a few nearby issues. The download `ContentObserver` is built with a null handler, is never unregistered, and a new one replaces the old without cleanup. I'll give it a main-looper `Handler`, unregister any previous observer first, unregister it in `onDestroy`, and unregister it in the failure branch that calls `manager.remove`. I'll set `loading` when a download starts. The summary lookup's else branch reads `result.errorCode` without checking `result`, so it gets a null guard. `handleJSDoc` should call `copyToSummary` so its summary matches the title and size it shows.

The test sends an invite, waits for it to be stored, and marks the transfer as state 4 through `getFTDAO().updateFTState`. It opens the screen through `IntentUtil.showFileReceiveUI` and checks two things: `file_state_tv` is visible, and it reads `chat_file_other_cancel_msg`. Setup calls `UcSession.keepJvmOnStrayErrors()`, probably so errors from background threads don't stop the test JVM.